The withdraw screen's test checks only that there are seven tabs, one for each cash platform plus the gift card. It never checks what those tabs look like. Each platform tab should show the picture the server sends for it, and the tab that starts selected should look different from the others. Today a tab whose picture fails to load, or a selection that changes state but not colour, would still pass. The test should fail in those cases, so that broken or blank tabs are caught before users see them.

Right now the test opens WithdrawActivity, waits for the `list` RecyclerView to get an adapter, and asserts seven items. It then checks that the header shows the formatted 12000 coins. Nothing covers the tab views themselves. I want the test to hold the visible result: each tab's image has a drawable, the images are actually shown on screen, the first tab is selected and the second is not, and the selected tab's ground is drawn in a different colour.

The pictures come from addresses the server returns, so they load asynchronously. A plain assertion right after the adapter appears would race the loader. I'll reuse `waitFor` until at least three children are attached and `iv_tab` in each has a drawable. I check only the first three because the RecyclerView probably lays out only what fits, and `getChildAt` indexes attached children, not adapter positions. With the first item selected, those children should line up with positions 0 to 2. After that I pass the coins view and the three images to `AppHost.assertShown`, which probably checks that they are really visible on screen.

For selection, checking `isSelected` alone is not enough, because the flag can be set without the drawing reacting to it. So I read the background's `getCurrent()`, which is the layer the state list draws right now. I cast it to GradientDrawable and compare the default colours of tabs 0 and 1 with `assertNotEquals`. If the tab background ever stops being a shape drawable, the cast fails loudly, and I think that is acceptable for a test. I'll put two small static helpers beside `open`, one to find a tab's image and one to read its current ground colour, and add imports for GradientDrawable, ImageView and assertNotEquals.